ClickActionHandler in app.message mixes push-message handling with click logic for the home page, the chat retry and a debug dialog. It pulls UI classes into the message package. The page-specific click handling should live apart from the push-message handler, and the "remove AI flavor" tile must keep working.

Right now ClickActionHandler switches on kind. Kind 0 opens a push message when ResultState's state is 1. Kind 1 hides the keyboard and retries in a ChatFragment. Kind 2 opens EssayTypeConfigDialog from DebugActivity. Any other kind reports "home_page_click" and launches RouterActivity with RemoveAiFlavor. The llRemoveAi tile in HomeFragment uses kind 3, which falls into that last branch. Because everything sits in one class, the message package imports HomeFragment, SingleHomeFragment, ChatFragment and DebugActivity. The handler stays in app.message and keeps only kind 0, and kinds 1 to 3 move to a separate HomeClickActionHandler.

I'll keep the kind numbers unchanged so call sites only change the class name. HomeFragment switches to HomeClickActionHandler(3, this). The chat-retry and debug-dialog call sites still need a look so they move over too. Also, the ResultState cast in kind 0 now takes one type argument, ResultState<*>, so that declaration probably changed elsewhere. A test should check that kind 3 still reports the event before it launches RemoveAiFlavor, and that kind 0 still skips a null body.